The data-binding class for the VIP verify screen, like several other binding classes in the vip and eightlib modules, points at resources through names such as R$id.toolbar and R$drawable.vp_shape_262424_22r, with imports like com.module.vip.R$id. These names probably do not resolve against the module's generated R class, so the modules fail to build. The references should use the module's normal R class so that the classes compile. The view slots and the submit button's enabled and disabled backgrounds must work exactly as they do today.

In Vp2VerifyBinding the static block fills sViewsWithIds with the views that have ids but no binding expression. These are toolbar, iv_text, vp_gif, iv_bg, tv_name, tv_id_number, line, layout and tv1, in slots 11 to 19. Later, executeBindings picks the submit button background from verifyVmEnableGet, choosing between vp_shape_262424_22r and vp_shape_bfbfbf_22r. Each of these references goes through R$id or R$drawable, imported as if they were top-level classes in com.module.vip. The module's R exposes id and drawable as nested classes, so in source they are probably only reachable as R.id and R.drawable. That is the likely reason the build breaks.

The narrowest fix is to replace the two imports with a single import of com.module.vip.R and to qualify every reference as R.id.x or R.drawable.x. I could import the nested classes directly, but R.id.x matches the inline comment, which already reads R.drawable.vp_shape_262424_22r. It also keeps a single import per file. Nothing else may move. The slot numbers, the dirtyFlags checks, the ternary on verifyVmEnableGet and the BR import stay exactly as they are. Only the spelling of the resource references changes.

The same pattern exists elsewhere, so the fix has to cover those files too. VipBankCardBinding and ItemProductBindingImpl in the vip module need it. JtCreateIouBinding and LegalConsultingActivityBinding in eightlib need it as well, including any R$color use. More binding classes probably need the same treatment, so I should search the project for every remaining R$ reference. A clean build of both modules is the main check. Beyond that, a test should inflate the verify layout and confirm that the views with ids land in their expected slots. It should also confirm that toggling enable on the view model swaps the submit button between the two drawables.